The shared event bus behind our observer pattern is reached everywhere through `ObservableManager.newInstance()`. That name says each call makes a fresh manager. In fact callers depend on getting the same one: fragments register observers and the activity later notifies them. The name misleads readers. A line like `ObservableManager.newInstance().clear()` in `onDestroy` looks as if it clears a throwaway object. I want the accessor named like our other singletons, such as `TinyDownloadManager.getInstance()` and `GoogleAnalyticsManager.getInstance()`. Runtime behaviour must stay exactly as it is.

Every use of the event bus in this activity goes through `ObservableManager.newInstance()`. `addEvent` registers several observers this way: `eventHandle` for `SEND_TO_ACTIVITY`, `foreGround` for `FORE_GROUND`, and anonymous `Function`s for `NAV_MENU_TAP`, `WEB_ICON_TAP`, `SHARE_URL_FROM_OTHER` and `DOWNLOAD_LIMIT`. Other parts of the activity call `notify` the same way. These include `changeFragmentByIndex` with `PAUSE_WEB` and `PAGE_CHANGE`, the navigation item handler, the share task's `onPostExecute`, the request-code cases 10001 and 10002, and the menu-type switch. `onDestroy` calls `clear()`. The fragments follow the same pattern. `IndexFragment`, `DownloadFragment` and `IconsFrame` all register and notify through `newInstance()`.

This wiring only works if every call returns the same object. The fragments register for `INDEX_FRAGMENT`, `PAGE_CHANGE`, `OPEN_WEB_PAGE` and others, and the activity is what fires those events. So the method already behaves as a shared-instance accessor, at least in practice. The name is the problem. "newInstance" is the usual Android and Java name for a factory that builds a new object each time. Anyone reading `ObservableManager.newInstance().clear()` would reasonably assume it does nothing useful. They might also "simplify" code by caching the result in a local, believing each call is independent.

I plan a straight rename to `getInstance()`, applied to the manager and to every caller. That matches `TinyDownloadManager.getInstance()`, which sits right next to it in this same file, and `GoogleAnalyticsManager.getInstance()`, which sits next to it in `DownloadFragment`. I considered keeping `newInstance()` as a deprecated alias. That would let the old name linger and keep confusing people, and nothing outside the app probably calls this class. I also considered switching to a Kotlin `object` or injecting the manager. Either would reach into every file and touch how the instance is created, which is more risk than a naming fix calls for. The rename changes no behaviour, provided the method body stays the same.

The manager's own declaration needs a look while renaming. If it lazily creates its instance, that logic moves over unchanged. Java and Kotlin callers both call it statically. In `IndexFragment` and `DownloadFragment` the Kotlin calls keep their form apart from the name, and the vararg `notify` overloads are untouched. Every call site in the project has to move in one go, because a leftover `newInstance()` would fail to compile. That includes files beyond this activity, such as `IndexFragment`, `DownloadFragment` and `IconsFrame`. That compile failure is helpful, because it makes the search complete. Some quirks stay exactly as they are. `clear()` in `onDestroy` still empties the whole shared registry, fragment observers included. `IconsFrame` still registers a fresh `INDEX_FRAGMENT` observer each time its view is built. Fixing either of those is separate work.

Event names, payloads and handler bodies all stay the same. That includes `"reddot"`, `"share-url"`, `"guide-url"`, `"copy-url"` and `"close-activity"`. The `close-activity` notification for request codes 10001 and 10002 still goes to `SEND_TO_ACTIVITY`, where `eventHandle` has no case for it, as the comment notes.

A test should pin down identity: two calls to `getInstance()` return the same object. It should also check round-trip delivery. An observer registered through one call should receive a `notify` made through another, with its arguments in order. `clear()` through the accessor should remove observers that were registered earlier. A build check across the project should confirm that no reference to the old name remains.